When the host pauses the MIDlet, for example when the phone hides the program, nothing happens: pauseApp is empty, so the game is not saved, and a later startApp does not resume it. Pausing should keep the current game in the record store, and starting again should offer to resume it, exactly as the canvas's own hide and show do.

Today AppMIDlet.pauseApp does nothing. GameController.start only acts on its first call, guarded by `started` so that a second gameThread.start() does not throw IllegalThreadStateException. A startApp after a pause therefore does nothing either. The save-on-hide and resume logic lives in the canvas's hideNotify and showNotify, and the host lifecycle never reaches them. I keep that single path instead of writing a second save routine. A pause method on GameController calls canvas.hideNotify only when `started` is set, so a pause before the first start does not touch a canvas that was never set up. A new else branch of start calls canvas.showNotify. pauseApp then only has to delegate to the pause method.

The game test currently calls g.canvas.hideNotify and showNotify directly, so it misses the bug. It should go through MIDletBridge.getMIDletAccess on the current MIDlet and call pauseApp and startApp. With hasSave cleared first, the test should check that the record store holds the kept game: byte 110 is 1 and byte 111 is the ANIM phase. After startApp it should check that the resume page appears.